Several canvas and state fields carry vague or misleading names. The flag that means "a dialog is open" is called bossActive, the chest slide flag is animating2, and there are others like hintText2 and buttonRects2. Readers of the game code and tests can't tell what these mean. The fields should be renamed to say what they hold, and the tests should keep passing.

The tutorial test waits for the story dialog by polling Game.canvas.bossActive, then presses '5' while that flag stays true, for at most 20 lines. The flag has nothing to do with bosses. GameState.endFrame reads it as "a dialog is up". Game.settle, Game.cast and the timeout message in Game.waitFor use it the same way. I'm renaming it dialogOpen so the tests read the way the game behaves, and doing the same for other opaque fields in the canvas and state code. Examples are animating2 to chestSliding, buttonRects2 to tabArrowRects, and hintText2 to paidMessage.

This is a pure rename with no behaviour change. Every reference has to move together, including the test helpers and ChestTest, or compilation breaks. I'll probably grep for leftovers in files I haven't touched. The existing tests already pin the behaviour: the dialogKind checks, the dialogLines identity check, and the tutorial wait.